The ad helper's public members have names that say nothing about what they do. Calls like satire, entropy, incurred, slick, ajit, ranging, succeeded, ocean, weaver, talib, fare, fidelity and candle hide the meaning behind each ad check. To learn what a gate tests, a reader has to open the helper every time. Every activity that gates or shows interstitials is hard to review, and it is easy to wire a call wrongly. I want the helper and its entry points renamed so each call site reads plainly. Ad behaviour should not change in any way.

This activity talks to the static ad helper in several places. onCreate initialises it. The interstitial block checks the daily show and click counts against an AdRule, then checks the "satyasheel" and "surya" prefs, then asks whether an ad is due. If so, it sets the network and loads-and-shows. A second rule preloads another slot. Another path shows that preloaded ad if one is ready. A further branch compares the preload tag with dandapaani. If they differ, it releases the old preload and preloads again. onDestroy releases the ad state, and onActivityResult forwards its result to the helper.

The problem is readability, not behaviour. The helper is named uzbekistan, and its methods have names like entropy, incurred, slick, ocean and weaver. At a call site nothing tells you which number is the show count, which is the click count, or which call shows at once and which only preloads. The helper's own class comment already explains the model. There are two slots per network: one is filled and shown as soon as it loads, the other is preloaded and shown later. A rewarded flag picks which slot to show. The names should say that directly.

I'm doing a straight rename and not a wrapper or facade. A facade would leave two names for the same thing and would not help readers of the helper itself. The class becomes AdManager, and the members follow the roles the comment describes. satire becomes init, entropy becomes todayShows, and incurred becomes todayClicks. slick becomes isAdDue, ajit becomes setNetwork, ranging becomes loadAndShow, and succeeded becomes preload. ocean becomes isPreloaded, weaver becomes showPreloaded, talib becomes release, and fare becomes onResult. fidelity and candle become preloadTag and shownTag. Inside the helper, rewarded becomes showDirect and drinking becomes show. The slot fields are renamed by role too, such as admobDirect and admobPreloaded. Each call keeps its exact arguments and argument order. The conditions keep the same comparisons: strictly less than maxShows and maxClicks, "satyasheel" below 1, "surya" defaulting to false, and the explicit == true checks. None of the logic moves.

Edge cases come from the statics that other classes read directly. This activity reads preloadTag with equals, so that field has to stay public and keep its meaning. cruz does the same with shownTag. onResult stays package-visible and keeps its requestCode and resultCode check, because delayed shows reach the show path only through it. Both this activity and InfoActivity forward onActivityResult without calling super, and that stays as it is. In onDestroy the release call still runs before super.onDestroy and before the pending AsyncTask is cancelled.

Other code has to change with this. The helper class moves to its new name, and its comments must describe the new method names. InfoActivity and cruz need the same call-site renames. Any other callers of uzbekistan across the project need a search, because a missed reference breaks the build. I also need to update comments that mention the old names, like the ones in InfoActivity that talk about slick and fare.

The build failing on any leftover old name is the first guard. A behavioural test should cover the gates. It should check that nothing loads when todayShows reaches maxShows or todayClicks reaches maxClicks. It should check that a false or missing "surya" skips the whole block. It should check that loadAndShow runs only when isAdDue is true. The dandapaani branch needs its own test: with a preload whose tag matches, nothing new is requested, while a mismatched tag triggers release and then preload. Finally, onActivityResult with the helper's request code and RESULT_OK should reach the show path, and any other code or result should show nothing.